The Geomatics class keeps its arc-seconds-per-radian conversion factor (180·3600/π, about 206264.8) in a private field named `pho`. That is a misspelling: the quantity's usual Greek-letter name is already written in a trailing comment on the declaration. The wrong name then appears throughout the Bursa–Wolf forward and inverse transforms, the rotation-angle calculation and the least-squares setup, and in their comments. Readers checking these formulas against survey textbooks stumble on it. Please fix the name everywhere in the class so that no computed value changes.

The class stores the arc-second/radian factor as `private static Double pho = 206264.80624709636;`, with a trailing `//rho` comment that admits the name is wrong. Every angular parameter in this file is kept in arc-seconds and turned into radians by dividing by this field. That happens in the forward Bursa–Wolf transform, which builds `pXYZ2`, and in the approximate inverse, which builds `pXYZ1`. The 2D parameter fit goes the other way and turns a radian angle back into arc-seconds with `pTrsPara.gama = dKa * pho`. The seven-parameter least-squares setup also fills the rotation columns of `tmpA` with coordinates divided by `pho`. The prose comments above these blocks name `pho` as well.

Nothing is computed wrongly. The problem is only that the identifier doesn't match the standard symbol ρ″ used in geodesy texts. The one clue to what it means is a side comment that will drift or get lost. Anyone comparing these formulas with a reference has to translate in their head, and searching for "rho" finds the comment but none of the uses. I'll rename the field to `rho`. Then the trailing comment is redundant, so I'll drop it and keep the Javadoc above, which already gives the definition and the 1″ ≈ 4.848e-6 rad example.

There are other ways to tidy this field. I could replace the literal with `180 * 3600 / Math.PI`, make it `final`, or switch the boxed `Double` to a primitive. I'm deliberately not doing any of those here. Computing the value could differ from the literal in the last bit. A type change also touches how the field takes part in arithmetic. This change should be a pure rename with the same literal, so that every output stays bit-for-bit identical and the history shows nothing else happening. Those other cleanups can come later on their own.

The field is private, so nothing outside the class can depend on the name, though I'll still check the project for any reflection-based access to it, which is unlikely. Inside the class, every use must change together or the code won't compile, so a missed spot shows up right away. The comments need the same care, because the compiler won't flag them. The small-angle comment over the forward transform says angles are "divided by pho". The comment over the design matrix says "arc-seconds via pho". Both should name the new field so the prose still matches the code. The parts of the class I'm not touching probably don't use the field, but the compiler will confirm that.

I'm not changing the formulas themselves. The signs, the `kappa * 1e-6` scale terms, the `1 - kappa·1e-6` approximation in the inverse, and the layout of `tmpA` columns 3 to 5 all stay as they are. A reviewer should be able to check this by seeing that every edited line differs only in the identifier.

For tests, the point is that nothing moved. The conversion constant should stay exactly 206264.80624709636. A forward transform with zero shifts and `gama = 1` should rotate by about 4.85e-6 rad. With `kappa = 2` the scale should be 1.000002, as the comments describe. A forward transform followed by the inverse should come back close to the start point, within the small error the approximation allows. The 2D fit should still give `gama` in arc-seconds equal to the radian angle times the constant. The seven-parameter solve on a fixed set of point pairs should give the same parameters as before.